The example host test, which launches an activity under Robolectric, prints the texts on screen and writes a window capture to target/screen.png, only works on x86-64 machines. It forces Robolectric's native graphics mode, and that library is only available for x86-64, so on other architectures such as ARM the run fails and nothing useful comes out. The test should still run on those machines: print the on-screen texts, skip the PNG capture, and say clearly that there is no capture because native graphics are not available on that architecture.

Right now ExampleHost uses RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). After the activity settles, it draws every root view into a Bitmap, compresses it to target/screen.png, and only then prints the collected texts. If native graphics can't load, which is the case on anything other than x86-64, the run fails before the texts are printed. The texts are the part that would still be useful there.

I can't make the annotation conditional, so I'm replacing it with a small nested Runner that extends RobolectricTestRunner. It works out NATIVE_GRAPHICS once from the os.arch system property, matching amd64 or x86_64. When that is true, a static initializer sets the robolectric.graphicsMode system property to NATIVE before any Robolectric configuration is read. Otherwise the property is left alone and Robolectric's default legacy graphics apply. Keeping the check in the runner means the test body can read the same flag, so there is only one definition of "native available." Doing the check inside the test method would be too late, because the graphics mode is fixed before the sandbox starts. I'm assuming the system property is picked up when no annotation is present; I still need to confirm that against the Robolectric version this project uses.

In run(), I'm moving the text printing ahead of the bitmap code so it always happens. When NATIVE_GRAPHICS is false, the test prints a line naming os.arch and returns before creating the Bitmap. Legacy graphics would give a blank image, and writing that file would be misleading. On x86-64 the output stays the same, with the texts still coming before "Window written to". Other architecture strings such as aarch64 fall through to the skip path. To check the change, a run on an ARM host should pass and print both the texts and the skip message. A run on x86-64 should still produce screen.png.